The appointment step of the HFC flow has two scheduling defects. The calendar grid shows only five weeks, so in months whose 1st falls late in the week the last days are cut off and cannot be selected. In the time-slot list for a chosen day, slots that lack enough free capacity are still offered, and the slots and their capacity data end up in different orders. A user can then pick a slot that is really full, or book against the wrong one. Every day of the month should be shown, and each offered slot should match its own capacity entry.

The calendar is sized by DAYS_COUNT, which is 35. The doc comment says the grid starts on the Sunday on or before the 1st and always holds exactly that many dates. Five rows are not enough when the 1st comes late in the week. A 31-day month starting on a Friday or Saturday, or a 30-day month starting on a Saturday, spills into a sixth week, and those final days are never drawn. The cell adapter repeats the limit as a literal 35 in its two `ListaFechaGridView.size() < 35` checks, so raising only the constant would still drop dates from the list that the click handler reads by position.

For the calendar, I set DAYS_COUNT to 42, which is six rows of seven. Six rows always covers any month from a Sunday start. I also replace both literal 35s with the constant and update the comments, so the grid and the date list cannot drift apart again. Months that need fewer weeks just show more trailing days from the next month, which the grid already does. One thing I still need to check is the layout: a fixed grid height may need room for a sixth row.

The slot problem is in SetearApdatadorListaFechas. For every capacity entry on the chosen day, it adds each configured slot with the same code to ListConfigHorarios2 unconditionally. The capacity entry goes into ListCapacity2 only when `disponible` is at least sTiempoMinuto. After that, the slot list is reversed into ListConfigHorarios3 while ListCapacity2 keeps its order. The doc comment even admits the two lists can differ in length. Whatever consumes them probably pairs them by index, so both the filtering and the ordering break that pairing.

My fix moves the slot add inside the capacity check, so a slot is added only together with its capacity entry. I then reverse ListCapacity2 in place with Collections.reverse, right after building the reversed slot list, so both lists flip the same way. I could drop the slot reversal instead, but that would change the order users see. I could also copy the capacity list into a third reversed list to mirror the loop, but an in-place reverse is shorter and leaves the later code untouched, since it already uses ListCapacity2. The doc comment needs updating to say the lists now stay paired.

On edge cases: if two configured slots share a code, the capacity entry is added once per match, and the slot and capacity adds happen together each time, so the pairing still holds. If nothing passes the check, both lists are empty, and the size-greater-than-zero guard skips the reversal as before. A non-numeric `disponible` still throws inside the existing try, which I am not changing here. Both parseInt calls keep their current place and order.

For tests, I would cover a month starting on a Saturday with 31 days. The test should assert that all 31 dates reach the grid list and that tapping a sixth-row cell resolves to the right date. For slots, I would build a day whose capacity entries alternate above and below sTiempoMinuto. The test should assert that the slot list and capacity list passed on have equal length. It should also check that, at every index, the slot's code equals the capacity entry's `getEspacioTiempo`, with no under-capacity entry present.